The data binding implementation classes look up their views through a nested class `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups are wrong. They should use the real view ids so the binding classes compile and map views correctly.

Right now the static initializer of FragmentSubmitBindingImpl fills sViewsWithIds by putting `R.ViewIds.circle_cross_button`, `submit_survey_sent`, `submit_heart` and `submit_confirmation` into slots 1 to 4. The standard generated resource class holds view ids in `R.id`, so `R.ViewIds` is probably not a class that exists, and at best its meaning is unclear. The fix is to point each entry at `R.id`. The slot numbers stay the same: slot 0 is still the root LinearLayout, and the count of 5 passed to mapBindings still matches the comment.

The same wrong prefix shows up in FragmentSurveyBindingImpl (slots 1 to 10) and in GreetingBindingImpl (view01 and imageView2 at slots 3 and 4). Those need the same edit, and any other binding classes probably need checking too. I should also check that every id name really exists under `R.id` in the layouts. A test should inflate each binding and confirm that each field with an id is bound to a non-null view at the expected slot.